The propdb codec tests only round-trip a short series, so they say nothing about how the encoder and decoder behave on long inputs. Long time series are what these codecs handle in practice. They can contain occasional large spikes, and the dynamic alternative compression path handles steadily growing values. Both cases need to be shown to survive a full encode/decode round trip within tolerance.

The current test in PropdbCodecsTest encodes one series with Encode and decodes it with Decode. It compares each sample, shifting by getStartZeros and treating samples outside the decoded range as zero. That covers only a small input. Failures that show up only with length are probably untested: buffer growth in the store, long runs, and outliers that force a wider encoding. The dynamic path in AltCompression looks untested too. I'll add a second test. It uses a sine wave of 20000 samples with a spike of 50 every 1000 samples, plus a 10000-sample linear ramp.

For the wave I encode with Encode(0.001f, -1e30f) and decode with Decode(0.001f, -1e34f). I require more than 19000 decoded samples so that heavy trimming can't pass unnoticed. Each decoded sample must match wave[k + getStartZeros()] to within 0.002. That is twice the quantum, to allow for rounding. For the ramp I check that AltCompression.decode(encodeDynamic(ramp)) matches every sample to within 1e-3. I keep both the decoder-shift and the alternative-path checks rather than reusing the short test's zero-padding comparison. That comparison would hide lost samples at the ends.